The static initializer of RSASSA_PSS_params builds its defaults and type info through single-use local temporaries. The INTEGER and TrailerField for the salt length and trailer field defaults, and the SequenceInfo that ends up in c_typeinfo, are each held in a local that is assigned once and copied once. This makes the block harder to read than it needs to be. I want that noise gone, with the same default values (salt length 20, trailer field 1) and the same type info as today.

Right now the static block declares _SeqInfo, _tempINTEGER and _tempTrailerField. It builds new INTEGER(20) and new TrailerField(1) into the two temporaries and then copies them into saltLength__default and trailerField__default. It builds the large SequenceInfo into _SeqInfo and only copies it into c_typeinfo at the very end of the block. None of these three locals is used for anything else, so they only add indirection. I'll assign each new object straight to its static field and drop the three declarations.

The other temporaries stay. _tempObjectIdentifier, the OpenType values and the HashAlgorithm values are built up in steps for the hash and mask-gen defaults. Folding those into nested constructor calls would hurt readability instead of helping it. Assigning c_typeinfo at the point of construction rather than at the end makes no difference: nothing else in the block reads it after that. The SequenceInfo constructor arguments (tags, QName, fields, tag decoders) stay exactly as they are.

Behaviour should not change at all. A test should check that saltLength__default is 20 and trailerField__default is 1, through whatever getters clone these defaults. It should also check that encoding and decoding an RSASSA-PSS-params value with the default fields still round-trips.